The screen keeps an origin-mode flag that it records and copies but never uses to position the cursor. With no scrolling region, origin mode addresses the cursor the same way either way. This dead state should go, while switching the mode still sends the cursor home.

Today `setOriginMode` stores the flag in `originMode` and moves the cursor to row 1, column 1. The copy constructor also copies the flag alongside `maxRow`, `maxCol`, `scrollSize` and the rows. Nothing in the parts of `Screen` I am touching reads the flag back. Origin mode only matters when cursor addressing is taken relative to a scrolling region, and this screen does not offset addressing that way. So the flag carries no behaviour. It only adds a field that copies have to keep in step.

I will drop the field and its copy. `setOriginMode` keeps its boolean parameter so callers stay unchanged, and it still homes the cursor on both set and reset. I will update the doc comment so it says why the argument is ignored. Before removing the field, I still need to search the project for any other reader, such as a getter or a use from another class, and remove or adjust it. Tests should check that calling `setOriginMode(true)` and `setOriginMode(false)` each leaves the cursor at 1,1. They should also check that a copied screen still matches the original's size and rows.